The effect that loads offer data does not work with HomeViewModel's offer state. It reads and writes that state through unclear members and a cast, and it relies on a mutable flow that the view model keeps private. Loaded offers and load errors should reach the offer screen's state.

On a successful load, the effect copies the current OfferState with the new offerData and an empty errorMessage. On a ResourceError, it copies the state with only errorMessage changed, using "" when the message is null. Both branches reach the state oddly. They read through `offerState.b.value` and cast the result to OfferState, then write through `mutableOfferState.j(...)`. Those member names are unclear and are not the StateFlow API I expect. HomeViewModel is also getting a public `mutableOfferState`, and its field is being renamed to `offerData`, which matches the `copy(offerData = ...)` here.

I will use the typed `value` property on both flows. Reading `offerState.value` already gives an OfferState, so the cast goes away, and I will assign `mutableOfferState.value` directly. I could route updates through a new view-model method instead, but the view model now exposes the mutable flow, so direct assignment is consistent with how HomeViewModel updates its own state.

Tests should pin down three behaviours. A success replaces offerData, clears errorMessage and keeps the other fields such as isLoading. An error changes only errorMessage. An error with a null message yields "".